The generated GraphQL type adapters, such as CallCancellationReason_ResponseAdapter, declare their reader and writer parameters with the unclear json.NoButtonClickListener and json.CoroutineContextType types. They should use Apollo's JSON reader and writer types instead, so the adapters read clearly and line up with the Apollo JSON API.

Right now CallCancellationReason_ResponseAdapter's fromJson takes a reader typed as NoButtonClickListener. It calls nextString() on it and hands the raw string to safeValueOf. toJson takes a writer typed as CoroutineContextType. Both come from a json package, and the names say nothing about JSON, so readers of these adapters can't tell what they receive. I'm switching the parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and importing those in place of the two old imports. That is clearer than keeping the old names or adding type aliases. The body doesn't change. It still reads the value with nextString() and writes rawValue back out.

The same swap goes into the sibling adapters: the enum response adapters, such as TagStyle and TaskType, and the input adapters, such as BucketInput and BucketStartAndEndTimesInput. I still need to check whether FragmentClickHandler's fromJson and toJson signatures line up with the new parameter types, or the overrides won't compile. The CustomScalarAdapters imports stay as they are. A test should round-trip each enum through toJson and fromJson. It should also confirm that the input adapters still throw IllegalStateException from fromJson.